Every global search call builds its own Volley request queue from whatever context it was given. Each one starts new worker threads and can keep an Activity alive after it is gone. Search requests should share a single app-wide queue that is created once and holds only the application context.

Right now getInstance returns a new GlobalSearchAPI every time. When requestQueue is null and context is non-null, the request path calls Volley.newRequestQueue(context). That means each search instance gets its own queue and its own set of dispatcher threads. If the context is an Activity, the queue also keeps a reference to it. Repeated searches therefore pile up threads and may keep dead Activities reachable. I could try caching the GlobalSearchAPI instance itself, but it carries a per-caller context and a MySharedPreference, so making it a singleton changes more than the queue. Instead I'll keep instances as they are and add a private static, synchronized lazy holder that builds the queue from context.getApplicationContext().

The existing null-context guard stays, so the add that follows still never sees a null queue. The public requestQueue field keeps working. It now points at the shared queue, so anything outside this class that might stop or cancel it needs a look, because that would affect every caller. A test should check two things: two instances built with different contexts end up with the same queue object, and that queue is tied to the application context.